When a parent saves a new hugim reservation, the app shows the ride-joining success screen, which is a screen from the rides feature. After that, the parent has to press back to get home. Saving a reservation should show a confirmation screen that belongs to reservations. That screen's one button should close it and return the parent straight to the home screen with the new reservation listed.

Right now CreateHugimReservationActivity handles a successful save of a new reservation (when viewModel.getEditHugimReservation() is null) by starting JoinRideSuccessActivity from the ride list module with request code 203. An edit just calls finish(). Reusing the ride screen ties reservations to the rides module and shows text meant for joining a ride. The tests show that after it appears, the user needs host.back() to reach HomeActivity. I want a confirmation activity that belongs to reservations. Its only button calls finish(), and the creating screen, which started it under 203, then closes as well. I keep the request code at 203 so the existing result handling still triggers the close. I should check that onActivityResult handles 203 without depending on a specific result code, because the new screen just finishes. I'll expose a static newIntent factory so callers don't build the Intent by hand. The edit path stays as it is.

The reservation tests need updating. The shared createHugimReservation helper should expect ReservationSuccessActivity, click button_close_reservation_success, and assert that HomeActivity is showing. The created, edited and deleted tests then drop their manual back step. The overlap test should expect the new screen after the user confirms the overlap dialog. The new activity also needs its layout and a manifest entry.